When loading the next page of linked members fails, the page number has already been advanced and is not restored, so retrying skips that page. The list footer also stays stuck in its loading state. A failed load-more should leave paging unchanged and the footer usable so the user can retry.

In moreLinkMember, when searchParams is set, the code pre-increments pageNo into the "pageNo" parameter and then calls http.get on the "linkmem" URL. The callback only overrides the success path, and dataListView.onBottomComplete() is called there. On failure pageNo stays advanced, so the next scroll asks for the page after the one that never arrived. The footer is probably also never reset. The existing comment documents this skipping.

I don't want to move the increment into onSuccess, because the request parameter is built up front. Instead I override onFailure to decrement pageNo and call onBottomComplete, then call super.onFailure so the base callback's normal error handling still runs. I also update the comment. The same pattern is needed in the other paged activities, such as the house lists, referrers and common friends. A test should simulate a failed page-2 request, check that pageNo is restored and the footer is released, then check that a retry requests page 2 again.